After the message service is stopped, its repeating alarm stays registered with the system. The alarm keeps firing even though the service that handles it is gone. Stopping the service should leave no scheduled alarms, and the service test should confirm this.

Today MService's teardown interrupts the polling thread and unregisters alarmReceiver, but it never touches the AlarmManager. The alarm set up through alarmPendingIntent therefore outlives the service and keeps firing broadcasts that nothing handles. The fix is to cancel alarmPendingIntent on the alarmManager in the same teardown block, guarded by a null check because the manager may never have been set up.

I prefer cancelling with the same PendingIntent over cancelling the PendingIntent itself. It matches how the alarm was scheduled and needs nothing else to change. In ServiceTest, the existing flow already drives the service through a zone-out notification. At the end of that flow I destroy the service and null the reference so later teardown doesn't destroy it twice. I then check through the shadow AlarmManager that getScheduledAlarms() is empty. That pins down the claim that once the service is stopped, no alarm is left scheduled.